The message classes, starting with RecordMessage2, refer to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, and call methods like u(), w(), v(), h(), c() and a(). Nobody can tell what the parser, writer or size code does without looking each one up, so reviews and fixes are slow and error-prone. These classes should use the standard protobuf Java types and method names for parsing, writing, sizing, byte strings and errors. Behaviour and encoded bytes must not change, and the related message classes should be updated the same way.

Today RecordMessage2 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an anonymous h.m.d.b whose c method builds a message from an h.m.d.d_2 input and an h.m.d.f_2 registry, and throws h.m.d.h_2. The parsing constructor loops on input.u() for tags. It reads fields with w(), v() and h(), hands unknown tags to this.h(...), attaches the partial message with e.g(this), and calls this.g() in the finally block. Writing happens in c(h.m.d.e_2), which first calls a() to cache the size. Sizing uses static helpers such as e_2.w, e_2.u and e_2.d. The label is an h.m.d.c converted with c.d(String). Only the comments make any of this readable.

Every one of these names has a plain counterpart in the protobuf runtime, and each call lines up one to one. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, c is ByteString, n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. The reads become readTag, readInt64, readInt32 and readBytes. The writes become writeInt64, writeInt32 and writeBytes, and the sizes become computeInt64Size, computeInt32Size and computeBytesSize. The overrides become parsePartialFrom, writeTo, getSerializedSize and isInitialized. The helpers are parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage and copyFromUtf8. I want the file to say what it does. Comments should not have to carry the meaning.

One option is to keep the short names and add readable wrapper methods around them. That leaves two vocabularies in play and does not fix the signatures. Another is imports, as I plan for Event9. In RecordMessage2 and Record39 I use fully qualified names instead. That keeps each edit local and makes the types obvious without scrolling. I leave the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Swapping them is a separate step, and the overrides here have to keep matching whatever those bases declare. In the builder, the uninitialized check becomes an unqualified newUninitializedMessageException(result). That call probably resolves through the builder base, but it still needs a look.

Behaviour must stay byte-for-byte the same. The tag constants 8, 16, 24, 34 and 40 stay, and so do the presence bits 1, 2, 4, 8 and 16. Fields are still written in field-number order, and only when their bit is set. getLabelBytes still replaces a cached String with its bytes on first use. The error paths need care. A protocol exception from inside the loop must still carry the partly parsed message before it is rethrown. A plain IOException must still be wrapped with its message and the unfinished message attached. The finally block must still run on every path.

Other classes use the same names and need the same change. Record39 has parseExt, writeExt and extSize, its PARSER, and getLabel, which should use toStringUtf8. Event9 needs new imports, its PARSER, writeTo and isInitialized, and the comments that mention d(). StringListMessage's lazy string list should become LazyStringList, with LazyStringArrayList.EMPTY as the empty value, plus its ByteString label. Comments that name a() or d() should name the new methods so they stay accurate. Any remaining callers of the old method names elsewhere probably need updating too.

A test should serialize a populated RecordMessage2 and check that the bytes parse back through PARSER to equal field values. getSerializedSize should match the written length exactly. An unset field must not appear in the output. An unknown tag must be skipped without ending the parse early. Truncated input must raise InvalidProtocolBufferException with the unfinished message set. getLabelBytes should return the same bytes across repeated calls. The same round trip should cover Event9, Record39 and its extension field 6, and StringListMessage.